The two channel lists, all channels and favourites, each carry an identical copy of the tap handling: keeping the click and fullscreen listeners, handing the tapped channel on with the list's type, and asking for fullscreen when the playing row is tapped again. They differ only in the type number, 1 or 2. This behaviour should live in one place so both lists stay consistent, with no change in what users see.

Right now ChannelAdapter and FavouriteAdapter each declare their own OnChannelClickListener and OnFullscreenListener, hold both listener fields with setters, and override FilterAdapter's abstract onTap and onTapAgain. The base class already tells a fresh tap from a repeat tap by comparing the row's url with lastUrl. The subclasses only forward calls. ChannelAdapter passes type 1 to onChannelClick and FavouriteAdapter passes type 2. The duplication is pure boilerplate.

I'll move the listener interfaces, fields and setters into FilterAdapter. The type goes in through a constructor argument, so the row's onClick calls the listeners directly and the two abstract hooks go away. Callers probably refer to ChannelAdapter.OnChannelClickListener and FavouriteAdapter.OnFullscreenListener by name. To keep those names working, each subclass keeps its nested interfaces as empty extensions of the base ones, and FilterAdapter takes them as generic parameters so the setters still accept exactly those types. That makes the class signature heavier but means no call site needs editing. Each constructor calls super with its type. As before, a tap with no listener set would throw a null pointer exception, and I'm not changing that. A test should check that a first tap passes url, title and the right type, and that a second tap on the same row asks for fullscreen without calling onChannelClick again.